The abstract base class behind the log view's "copy message" and "copy SHA" actions has a vague name that does not say what it does. Its own doc comment says it copies text derived from the selected ref to the clipboard. It should be renamed so the name says that, which makes the log actions easier to read and maintain. Behaviour must stay exactly as it is.

The base class, AbstractDisplayAction2, copies text derived from the selected ref to the clipboard through ClipboardUtil.copy. It takes a RevisionSelection and a Display, and it listens to the selection so the enabled state follows it. The name hides all of this, and the trailing "2" adds noise. In LogActions the copyMessage and copySha keys are wired to its static factories, createNameAction and createBranchAction. Reading those registrations, you cannot tell that they copy anything. I am renaming the class to AbstractCopyToClipboardAction, together with its constructor. I considered also renaming the subclasses DisplayNameAction and DisplayBranchAction, but only their extends clauses need to change, so I keep the rename narrow.

The factory method names stay the same, so in LogActions only the class qualifier on those two calls changes. I still need to search the project for any other references to the old name, such as other callers or tests. Since this is a pure rename with no change in behaviour, a test only needs to confirm that copyMessage and copySha are still registered and still copy the expected text.